On a custom page, if every hot spot gets hidden while pickers are showing, the page stops following hot spot changes. Making a hot spot visible again does not bring its picker back until the pickers are re-added some other way. The page's picker views should always track the visible hot spots while pickers are meant to be showing.

Right now refreshHotSpots uses a non-empty mPickerViews as its sign that pickers are showing, and rebuilds them through addPicker only then. addPicker first calls removePicker, then skips any picker whose hot spot is not visible. So if every hot-spot picker is hidden, and the page has no pickers without hot spots, the list ends up empty. The next refreshHotSpots then takes the page to be picker-less and does nothing. A list being empty is not the same as pickers being turned off.

I'll track that state directly with a boolean, mShowingPickers. addPicker sets it true right after its own removePicker call, and removePicker clears it. An external removePicker still turns refreshing off. A rebuild inside addPicker keeps it on even when no views result. stopPicker may also need a look, to check whether it should count as "not showing". A test should hide every hot spot on a page with pickers showing, then show one again and expect its picker view to be back.